Our activities, fragments and dialogs are full of redundant casts on findViewById results, such as (Toolbar), (RecyclerView) and (ImageView). The IDE flags every one of them as a warning. There are also a few unused imports and a stray semicolon after an anonymous class body. This noise hides real warnings and makes the code harder to read. We want these cleaned out across the project with no change in behaviour.

In GameSelect, setupToolbar casts findViewById(R.id.toolbar) to Toolbar and wraps the rate_toolbar and share_toolbar lookups in (ImageView) casts before handing them to ToolbarHelper.setupToolbar. The method that loads the game list also casts the gameRecycleView lookup to RecyclerView. These casts are probably redundant because findViewById is generic in recent support library versions, so the target type is inferred from the assignment or the parameter. For the ToolbarHelper call, the parameter types probably drive the inference, and I should confirm that its signature really takes ImageView for those two arguments. Once the casts go, the ImageView import is unused and can be removed. The Toolbar and RecyclerView imports are still needed for the declarations.

I'm keeping this mechanical rather than reshaping anything. The same pattern shows up in LectureSelect, FullScreenActivity, FeedbackDialogs and the native-ad setup in GameBaseActivity and TestNativeAds, where the MediaView import also becomes unused. DictionaryFragment has a ConstraintLayout cast that only served to call startAnimation, which any View already has. I can also fold a split declaration and drop the stray semicolons after anonymous listener bodies. Runtime behaviour shouldn't change, since inference produces the same checked casts. The check is a clean compile plus launching the game and lecture screens to confirm the toolbar buttons and lists still work.